The data-access classes describe the same things under different names. This query's owners are typed as vague classes such as ItemBinding2 and AssetRelationLoader. The database handle and the column-lookup helper are also named differently from file to file, so it is hard to tell which DAO owns which query. The rest of the database layer is moving to one consistent set of names for the database handle, the per-table DAOs and the statement helper. This date-filtered query for measurement and photo entries needs to use those same names. Its results and its missing-column errors must stay exactly as they are.

Today `transform` switches on `kind`. For kind 0 it casts `owner` to `ItemBinding2` and the input to `DbConnection`. It then prepares "SELECT * FROM measurement_entries WHERE year=? AND month=? AND day=?" and binds year, month and day as longs. It resolves every column index through `ColumnIndexUtil.getColumnIndexOrThrow` before reading any row. Next it collects distinct type ids into an `AssetEntryMap` and lets `loadMeasurementTypes` fill them in. Every other kind takes the default branch. That branch casts `owner` to `AssetRelationLoader`, runs the same shape of query against photo_entries and keys the map by id_asset so the assets can be loaded in one batch.

The problem is naming, not behaviour. `ItemBinding2` and `AssetRelationLoader` say nothing about the tables they serve. The surrounding code is being moved onto `SqliteDatabase` as the handle, `DbStatement` as the prepared statement, `StatementUtil` as the column helper, and DAOs named after their tables, such as `ChallengesDao` and `ChallengeKindsDao`. If this class keeps casting to the old owner and connection types, it will stop compiling or fail the casts once its callers hand it the new objects. So I type the kind 0 owner as `MeasurementEntriesDao`, the default owner as `PhotoEntriesDao` and the input as `SqliteDatabase`. I route the index lookups through `StatementUtil.getColumnIndexOrThrow`.

The two branches are nearly identical. That invites folding them into one helper parameterised by table name and key column, or moving them into the DAOs. I am not doing that here. The point is to line this file up with the shared names without touching the SQL, the bind order, the two-pass map fill or the order in which related rows are loaded. A restructuring would make this harder to review next to the many other files moving at the same time. I also keep the throwing variant of the index lookup rather than the plain `getColumnIndex` that another query task uses. A schema mismatch here should still fail loudly before any row is read, as the existing comment says.

The cast is still tied to `kind`. Kind 0 must be built with a measurement-entries DAO, and any other value with a photo-entries DAO. A caller that mixes them up will get a cast failure at runtime, just as before. The local names `itemBinding2`, `dbConnection` and `contextMenuHelper` remain unclear. I leave them for a later tidy-up so this change stays a pure retyping.

Other code has to agree with this. The places that construct `DateEntriesQuery` must pass the new DAO types and feed it a `SqliteDatabase`. `MeasurementEntriesDao` probably has to expose `loadMeasurementTypes`, and `PhotoEntriesDao` its asset loader, taking the new handle type; I still need to check those signatures. `StatementUtil.getColumnIndexOrThrow` must accept a `DbStatement` and keep the same throw-on-missing behaviour that `ColumnIndexUtil` had. I also need to check that `ColumnIndexUtil` has no remaining callers before anything removes it.

A test should run both kinds against a small database. Rows on the requested date should come back with their related measurement type or asset attached. Rows on a neighbouring day should be excluded, and a date with no entries should give an empty list. A statement whose result lacks one of the expected columns should throw before any mapping happens. Constructing with a mismatched kind and owner should still fail at the cast, which pins down how kind selects the owner type.